Printer-family tests leave work running after a test ends. Server requests and background RxJava tasks started by screens the test opened can answer during a later test, after EventBus is reset or the printer is disconnected. That makes tests flaky. Each test should finish everything it started before its teardown resets shared state.

In PrinterFamilyTestBase, the @Before method turns on and permits Bluetooth. The @After methods then reset EventBus's defaultInstance by reflection and disconnect the printer through DeviceManager. Nothing in that sequence waits for the asynchronous work the opened screens kicked off. A late server answer or Rx result can reach a fresh EventBus, or a closed link, in the next test. The screens stay open in this base class, so the fix is not about destroying them. The fix is making sure what they started is answered inside the test that started it.

The project is adding a shared PendingWork helper. I call install() at the start of bluetoothOnAndPermitted so it tracks work from the beginning. I call awaitAnswered() at the top of both forgetEventSubscribers and disconnectPrinter. JUnit does not fix the order of @After methods within a class, so whichever runs first has to do the wait, and the second call should be cheap. Idling the main looper alone would not cover network or Rx threads. Other test helpers such as Screens and CreativeJobsTestBase get the same treatment. A test should show that a request made on open is received before teardown runs.